The click listeners copy an unrelated activity constant into an unused local, or call a bare getClass() on the target, before doing their real work. This is dead noise that hides what each branch does. It should be cleaned out without changing any behaviour.

In NavClickListener, each switch branch casts the target and then does something that has no effect. It assigns Start_Activity.DEFAULT_FLAG, RingtoneSettingActivity.UNSET_VALUE or SearchNumberActivity.defaultCode to a local that is never read, and in the ringtone branch it also calls ringtoneSettingActivity.getClass(). These read static fields and discard the result. The getClass() call can only matter as a null check, and the next statements use the target anyway. Removing them leaves the relaunch, the SOUND_SETTINGS intent and onBackPressed untouched.

The same pattern appears in the other click listeners: ForwardClickListener, OverlayClickListener, BackPressClickListener, ActivityClickListener, AddressClickListener, SettingsClickListener, FindClickListener and ToggleClickListener. I clean them all together. Where an import such as Start_Activity or Announment_Setting_Activity was only used by these dead reads, it goes too. Whether the constants themselves are still referenced anywhere needs a separate look. Behaviour is unchanged, so the check is that each branch still fires its intent, request code or back press as before.